Opening an assessment or survey as a group admin should only let the admin view it. Today, when the admin has no attempt record, the screen treats them as a member starting a first attempt and stores a new attempt for them at once. Retrying after a failed load also fetches the whole assessment again, even when only the attempt failed to load. And when an exam ends, either on the last question or through submit, the current question's timer is stopped only after completion has been announced. Admins should leave no attempts behind, retry should repeat only what failed, and the final state should be complete when it goes out.

In `onAssmtMemberInfoSuccess`, a null `MemberAssmtInfo` always creates a fresh record, sets `isAttempting = true` and calls `assmtProvider.persistAttempt`, whatever the value of `isAdmin`. So an admin who only opens the card to look becomes an attempting member, and an attempt is written under their name. That probably also skews the group totals that admins now read from the admin assessment info in the realtime database. When there is no record, I keep building the local `MemberAssmtInfo` so the rest of the screen has something to render. I set `isAttempting = !isAdmin` and persist only for non-admins. When a record does exist, the logic stays as it is: attempting while it is not completed. Keeping the in-memory record lets the admin view reuse the same code path without a null check everywhere.

The reload listener, `clickOnReload`, always calls `loadAssmtDataAPI()`. If the assessment model already arrived and only the member-info load failed, that refetches the whole assessment. I branch on `mAssmtModel`: when it is present, I call `assmtProvider.loadAssmtMemberInfo` with this activity. When it is null, I fall back to the full load. The member-info callback then calls `loadQuestions()` as before.

In both finishing paths, the branch where the exam ends and the submit path guarded by `isStarted && !isFinished`, `finishQuestionFragmentTimer()` runs after `notifyMemberAssmtInfoChanged()`. Whatever the notification pushes out therefore probably lacks the current question's final timing. I move the call so it runs right after `setCompeted()` and before the notify. `finishTimer()` and the usage event keep their order.

Related code changes alongside this one. The question fragment now treats a null member-question result as a failed load and an empty id as "no answer yet". The card fragment retries both of its loads and shows the error alert only once until it is answered. Tests against the backend should check three things. First, an admin opening an assessment with no attempt writes no member attempt, and the admin's view is not in attempting mode. Second, a retry after a member-info failure succeeds without reloading the assessment. Third, finishing or submitting stores the last question's time together with the completed state.